When the main screen is opened a second time, the My Love and Historical pages can come up empty if you reach them directly from their tab. This happens after an earlier main screen had moved to the neighbouring tab, so the page was created in the background, and that earlier screen was then closed. The later screen should load and show each page's content the first time that page becomes visible, whatever an earlier, closed screen did.

Both MyLoveFragment and HistoricalFragment keep their "first visible load" guard, isFirstEnter, in a static field, so every instance shares it. inti sets the flag, and queryData (or its equivalent) loads only when getUserVisibleHint() is true and the flag is still set. It clears the flag on the first load. The static flag leaks across screens. A fragment built in the background by one MainActivity can change the flag that a later, separate fragment instance depends on. That later fragment then probably finds the flag already cleared when it becomes visible and never asks for data. The list stays empty.

The fix that matches the intent is to make isFirstEnter an instance field in both fragments. Each fragment then gates only its own first load. The static modifier is the whole problem. Adding a reset in onDestroy or elsewhere would keep the shared state and would still race when two instances are alive at once. The doc comment on queryData talks about a "shared flag" and those on the fields say the flag is static and shared, so they need rewording too. Refresh still sets the flag in HistoricalFragment, so that path stays the same per instance.

The test should reproduce the real sequence. Build a first MainActivity, click the tab beside the page so the fragment is created but not shown, and destroy that activity. Then build a second one, click the page's own tab, and wait until the RecyclerView has children. It should assert the first rows: painting names for My Love, and a dynasty header followed by a null title for Historical. A shared helper can cover both fragments, each with its neighbouring tab and list id.